The bubble settings screen test covers remembering the input and auto-send choices and opening the screen's own sub-screens, plus the route through the notification-access and overlay permission screens. It does not cover the entry that sends the user to a chat app's system notification settings. If that path breaks, for example by opening the wrong settings page or passing the wrong package, nothing catches it. The test should check that picking an installed chat app from that entry opens Android's per-app notification settings for exactly that app, so the journey is covered end to end.

The test class for SettingBubbleActivity has a journey test, keepsChoicesAndOpensItsScreens. It grants bubble access through BubbleUser.grant, launches the screen through Host.launch, and toggles auto-start, the input type and the auto-send mode. Then it opens the canned messages, support app list and help screens with the open helper. A second test, missingAccessLeadsThroughThePermissionScreensAndBack, clears the enabled notification listeners and turns off overlay permission. The screen also has a setting_system_notification_setting entry, and nothing exercises it. Going by the view ids, tapping it shows a dialog with a RecyclerView app picker, dialog_system_noti_settings_app_picker_list, and choosing an app should launch the system's app notification settings for that package.

The picker can only list apps that are installed, so the test has to put one there first. I plan to call BubbleUser.install with ImApp.TELEGRAM.getPackageName() before launching the screen. That way the list has a known first row, and I can assert on that exact package instead of whatever happens to be present. I still need to check that BubbleUser.install registers the package in a way the picker reads. I also need to check whether the picker orders or filters entries in a way that could put Telegram somewhere other than position zero when it is the only installed app.

For the check itself, I click the entry and idle the host a little so the dialog is shown and the RecyclerView lays out its rows; without layout, getChildAt(0) returns null. I take the dialog from ShadowDialog.getLatestDialog() instead of holding a reference from the activity, since the screen creates the dialog internally. After clicking the first row, shadowOf(app).getNextStartedActivity() gives me the intent that was fired. I read it from the application rather than from the activity. This is a guess that the launch may go through an application context; if it actually goes through the activity, this check needs to change. The assertions are that the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that the "app_package" extra equals Telegram's package. That pins both the target page and the package hand-off, which are the two things most likely to regress.

This block goes after the auto-send checks and before the sub-screen opens. If the dialog does not close after a pick, it could still be on screen when the later open calls run. Placing it there keeps the earlier assertions independent of it. I should confirm that selecting a row dismisses the dialog, or that open still works with it showing. Consuming the next started activity here also stops this intent from being mistaken for one of the later sub-screen launches, which probably read the started activities too.

Once android.provider.Settings is imported for the action constant, the fully qualified Settings.Secure call in the second test can use the short name. I also need imports for shadowOf, RecyclerView, ShadowDialog and ImApp. The class comment should mention that the screen opens a chat app's system notification settings. No other file changes.